The wizard page constructors name their string parameter "title", and their int parameter "resId". In practice the string serves as the page's identifying key, and the int is the title resource. That misleads anyone building pages. The parameters should say what they actually are, with no change in behaviour.

In PhotoSelectionContainerWizardPage the no-argument-title constructor already passes the simple class name to the base WizardPage as the string. That string works as an identifier, not display text. The other two constructors still call it "title" and call the int "resId", though the int is probably the title string resource. I'm renaming them to key and titleId so that callers and readers stop treating the string as user-visible.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. The sibling pages (AlbumNameChooser, PhotoAlbum, PhotoRearranger) get the same rename so every subclass agrees. Where a comment refers to the string as a title, it should be updated to say key. No new test is needed beyond the existing build and any page-construction tests passing unchanged.